Several names in the Bluetooth device-discovery code say the wrong thing. In the device search task, the BluetoothDiscovery field is called `sender`. The device list's `show` method takes its parallel vectors as `v` and `addr`. `connectToDevice` names its argument `friendlyName` but compares it against Bluetooth addresses, and the flag for keeping devices is called `type`. These names mislead readers and have needed apologetic comments to explain them. Each should be renamed to say what it holds, with no change in behaviour.

In DeviceSearchTask the field `sender` holds the BluetoothDiscovery that does the work. `run` calls `collectDevices` on it, releases the send guard through `getCallback(...).endSend()`, and then shows either the device list or "No devices found". Nothing in the task sends anything, so I rename the field and the constructor parameter to `discovery`. The class also has a separate `owner` field of the same type. It probably deserves its own look, but I leave it as it is. The same naming problem shows up in the collaborators. `DeviceListForm.show(v, addr)` becomes `show(friendlyNames, addresses)`, which matches what the task passes in. `BluetoothDiscovery.connectToDevice(friendlyName)` actually compares against `getBluetoothAddress()`, so it becomes `address`. The boolean `type` in `addDevices` decides whether the RemoteDevice is recorded, so it becomes `keepDevices`. I trim the comments that only existed to warn about the old names and keep the parallel-index note, because that still matters.

Everything here is a local rename of fields and parameters, so behaviour does not change. The callers of `connectToDevice` and `show` rely on position, not on parameter names, so they should not need edits, though the other call sites are still worth a quick check. Since nothing changes at runtime, a test only has to confirm that search-to-list-to-connect still works. That means checking that the names and addresses line up by index and that an address selected in the list resolves in `connectToDevice` when devices were kept.